SecureSharedPreference, like the repositories around it, calls its null-check and equality helpers through a wrapper called ua.Intrinsics, with one-letter methods f and a. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime helpers with their descriptive names. Behaviour stays the same and the code becomes readable and consistent across the codebase.

Today the constructor of SecureSharedPreference checks that prefName and key are not null with Intrinsics.f. The equals method compares secureSharedPrefId, prefName, key and value with Intrinsics.a. Both come from ua.Intrinsics. The one-letter names hide intent: f is the parameter null check and a is a null-tolerant equality. The real fix is to depend on kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I will not add a local helper class with readable names, because that would just be another indirection. I will not use Objects.equals either, because the other repositories are moving to the same Kotlin helpers and I want them all to match.

Semantics must not change. The id and value may be null, and areEqual treats two nulls as equal, so equals keeps that. Null prefName or key should still throw at construction, and the message should still name the parameter. Other files still importing ua.Intrinsics need a look so the old wrapper can go. A test should pin three things: construction with a null key fails, two instances with null id and value are equal, and instances differing only in value are not equal.